A script-array attribute fails when given fewer scripts than its fixed size, because it throws ArrayIndexOutOfBoundsException instead of leaving the missing slots empty. Each compiled script also enters a Rhino context that is never exited, so contexts build up on the thread. Shorter arrays should simply leave the remaining entries null, and compiling should always release its context.

Right now readValue allocates a Script array of length size and loops i from 0 to size, indexing value[i] directly. An input shorter than size throws ArrayIndexOutOfBoundsException, and the existing comment even documents that. Entries beyond size in a longer array are ignored. Each non-null entry also calls Context.enter() inline with no matching Context.exit(), so every compile leaves one more entry on the thread's context count.

I'll bound the loop by Math.min(size, value.length). Slots past the input's end then stay null from the fresh allocation, and longer inputs still get truncated at size. I'll enter the context once before the loop and exit it in a finally block, rather than entering once per entry. A single enter/exit pair per call is balanced, and it still exits when compileString throws. AttributeScript has the same unbalanced enter, so it gets the same try/finally. I'll also update the class and inline comments. Tests should check that a shorter array gives trailing nulls without throwing, that a longer array is truncated, and that null entries stay null.